On the results screen, picking the context menu entry that opens a result's location crashes the app when no installed app can handle the map link, for example a device with no maps app. It should fail quietly and leave the screen usable.

In ActResults, the context-menu handler builds an ACTION_VIEW intent from a geo URI and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the startActivity call in a try block, catch ActivityNotFoundException specifically, and log it with MyLog.e. The error message uses the same class-and-line prefix as the debug log just above it. The other option is to call resolveActivity against the package manager before starting. That can be unreliable under newer package visibility rules. Catching the exception is the documented approach and keeps the change small. I'm leaving the user-facing feedback out for now.

For the test, Robolectric's checkActivities(true) makes unresolvable intents throw. After switching that on, selecting the map item again should start no activity and should not crash. The following context-menu checks should still pass.